The UI component API now uses one set of names. A constrained child is added with `addWithConstraint`, the normal-state style is read with `getStyle`, and a label's picture is set with `setImage`. The update-list row renderer still uses the older names (`addView`, `getNormalStyle`, `setIcon`), so it no longer matches the toolkit that the other list screens are moving to. The renderer should build on the current API while keeping its look: the same border-layout row, the same themed colours, borders, fonts, padding and margins, and the same selected/unselected icon.

This row renderer builds a border-layout `textPanel`, with the text area in "Center" and the number label in "East", through `addView`. It then styles the panel, `titleLabel`, `numberLabel` and `textArea` from the theme hashtable using `getNormalStyle()` for the normal state, next to `getSelectedStyle()` and `getPressedStyle()`. In `prepareRenderer` it reads the text area's font from the normal style. It swaps the title label's picture between `refImage` and `optionImage` through `setIcon`, depending on whether the `UpdateEntry` is selected.

The problem is naming, not logic. The toolkit has settled on `addWithConstraint` for adding a child under a layout constraint, `getStyle` for the normal-state style, and `setImage` for a label's picture. The sibling list screens are being moved the same way: CreateScreen5 and EventScreen3 switch from `getNormalStyle`, and CreateScreen6 switches from `addChild`. So the old spellings are on their way out, and this class has to follow or it will probably stop compiling.

I'm doing a straight rename at each call site. I'm not adding aliases on `Panel` or the label class to keep `addView`, `getNormalStyle` and `setIcon` alive. Aliases would leave two names for the same thing, which is exactly the inconsistency being removed. These calls are simple one-to-one substitutions with the same arguments. `getSelectedStyle`, `getPressedStyle`, `setText`, `setFontStyle` and `setMinLength` are already on the current names and stay as they are.

The one point I need to check rather than assume is what `getStyle` returns. It has to be the same object `getNormalStyle` used to return, the unselected-state style. It must not be a "current" style that depends on focus. If it were state-dependent, the theme code would sometimes write normal colours into the selected style. The font read in `prepareRenderer` would then also vary with selection. That matters because the renderer is called per row, with `isSelected` changing between calls. I also want `setImage` to behave like `setIcon` with respect to layout and repaint. The images are swapped on every render, so any difference would show up as jitter in the list. And `addWithConstraint` must take the constraint string first, as `addView` did, so "Center" and "East" still place the text area and number label correctly.

Nothing else in this file changes. The theme keys, the padding of 5, 5, 8, 8 and margin of 0, 0, 3, 3 on `numberLabel`'s normal and selected styles, and the order of style assignments all stay put. I'm deliberately keeping the semantics untouched so any visual difference points straight at the API rather than at something I changed on the way. The other screens that still use the old names need the same treatment. They should probably be searched for project-wide before the old methods are removed.

For a test, I'd render a row with a selected and an unselected `UpdateEntry`. I'd assert that the title label shows `refImage` and `optionImage` respectively, that `numberLabel` and `textArea` carry the entry's number and text, and that the text area sits in the centre with the number label to the east. A second check should read `getStyle()` and `getSelectedStyle()` after construction and confirm they hold the themed background, foreground, border and font from their own keys. This guards against `getStyle` aliasing the selected style.